On the Snow Park transaction success screen, pressing any hardware key (volume, menu and others) throws the user to the home screen, when only Back should do that. The impression tracked for this screen is also labeled under the Imagica brand name instead of Snow Park, which skews the analytics. Only Back should navigate home, and the impression should carry the Snow Park label.

Right now onKeyDown in AcSnowParkTransSuccess builds an Intent to HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it for every key event, whatever the keyCode. The comment even says so. That's why volume keys or menu jump the user home. I'll wrap the intent in a check for KeyEvent.KEYCODE_BACK and keep the super.onKeyDown call outside the check, so other keys still get the default handling. Overriding onBackPressed would be another route, but sticking with onKeyDown keeps the change small and leaves the current flag behavior alone. For Back, super still runs, which probably finishes this screen after home starts. That matches how it behaves today, and the comment describing it needs updating. A test should confirm Back starts HomeActivity and a volume key doesn't.

Separately, in onCreate the AddImpression call builds its name from Constant.Analyticas_name_imagica, while the Util.anaylic call right above it uses Constant.Analyticas_name_snow_park. It looks like a copy-paste slip, so I'll switch it to the Snow Park prefix to match.